The per-submission order UUID is stored in fields whose names suggest a delivery date: pendingDateText, pendingDate and deliveryDate, in three submit screens. This misleads anyone reading the submit flow. The field and its accessors should be named for what they actually hold, the order GUID, and behaviour must not change.

In SubmitOrderClickListener2, a fresh UUID.randomUUID() string is stored through NextSubmitSubscribe.setPendingDateText. It then becomes the first MobileOrder field for every GoodsList line. Later it is read back as the GUID extra for OrderLogisticsDetail and passed to callPostOrderRequest. Nothing about it is a date. The real date text is a separate local, orderDateTime, built from getPsDateEdit and the remark. The misleading name makes the two easy to confuse. The comment in PostOrderTask says the value must not change between building the order and posting it, so a mixup here matters. QuickSubmitSubscribe (pendingDate) and NextSubmitOrder (deliveryDate) have the same problem.

I'm renaming the field and its static get/set pair to orderGuid in all three activities, so the three submit paths read alike. I'm keeping the static accessor style rather than restructuring it. Every caller has to follow: this listener, SubmitOrderClickListener, SubmitClickListener, the logistics dialog listeners, PostOrderTask and SaveOrderRunnable. The comment in SubmitOrderClickListener that names setDeliveryDate needs updating too. A project-wide search for the old accessor names should confirm nothing is left. A test should check that every MobileOrder in one submit carries the same GUID, and that the same value reaches the post call and the detail intent.